The registration and login request code in the Login activity is needlessly verbose. Each form parameter gets its own throwaway local variable (parm1 through parm7) that is used once and then forgotten. The success handler also holds the raw StringBuffer in a local it only converts to a string. This noise makes it hard to see at a glance which fields go to the server. The code should read cleanly, with exactly the same parameters, values, order and response handling as before, so that server behaviour is unchanged.

Right now the request-building block in Login creates a BasicNameValuePair, assigns it to a numbered local, and adds it to parms on the next line. It does this for platform, language, appVersion, parentEmail, parentPassword, childName and childLevel. The appVersion value comes from mAppType when it is non-null and from Constant.app_version otherwise. None of these locals is read again, so they are pure clutter. In onSuccess, a_request.result is cast to StringBuffer, stored in response, and immediately turned into strResponse. I'm tidying the same kind of thing across the project, for example the parameter list and result cast in SafeWebViewer, so Login should match.

I'll add each pair inline with parms.add(new BasicNameValuePair(...)). I'll keep the if/else on mAppType as it is. A ternary would be shorter, but the branch mirrors the existing structure and stays readable. The order of insertion must not change, because the server may depend on parameter order, and "childLevel" stays hard-coded to "2". In onSuccess I'll collapse the cast and the toString into one expression that produces strResponse. The code after it, such as child_id and strMessage, is untouched.

Behaviour should be identical. The risky edge is onSuccess: if result were ever null or not a StringBuffer, it would throw at the same point as before, so nothing changes there. A test would build the request with mAppType both null and non-null and assert the exact list of names, values and order. It would also feed onSuccess a StringBuffer result and check that the parsed outcome is unchanged.